TaskRunner now lives in a shared scheduler package and calls its scheduled-executor field `executor` rather than `timer`. The widget receiver still points at the old location and name, so it no longer builds. It needs to compile again, and the auto-protection restart must behave exactly as it does now.

When protectionTime is above zero, WidgetReceiver takes the TaskRunner held by yfwVpnService. If that runner has no executor yet, it creates a single-thread ScheduledThreadPoolExecutor, stores it on the runner, and schedules taskRunner.task once after protectionTime milliseconds. It then stops the service through YfwVpnService.stop. The receiver still imports app.task.TaskRunner and reads and writes a field named timer. With the class moved to scheduler and the field renamed to executor, neither reference resolves.

I will only update the import and the two field accesses. The null check is what keeps a second widget tap from creating another executor, so it stays as it is. I could add a helper on TaskRunner to do the scheduling, but that is a wider change than the rename needs. The other receiver in app.vpn.receivers already has the same import change, and any remaining use of timer still needs a look. A test should check that one tap schedules the task once, that a repeat tap does not replace the executor, and that nothing is scheduled when protectionTime is zero.